The rounding helpers in MyNumberFormat (to1, to2, to3) break on devices set to locales that use a comma as the decimal separator or non-ASCII digits. to2 and to3 then quietly return 0, and to1 throws. Rounding should give the correct value whatever the device locale is, because these numbers are shown and stored across the app.

Right now each helper builds a DecimalFormat from only a pattern like "##0.00". That means it takes its symbols from the default locale. In a locale such as German or French, format produces "3,14". Locales with their own native digits produce other characters. Float.parseFloat only accepts '.' and ASCII digits, so it throws NumberFormatException. to2 and to3 catch that and return 0f, which is a silent wrong answer. to1 has no catch, so the exception escapes to the caller. The existing comment on to2 already notes the locale-dependent separator. The rounding logic itself is fine; the problem is that format and parse disagree about which characters to use.

I'll fix the symbols rather than the parsing. Passing new DecimalFormatSymbols(Locale.US) to each constructor makes the output always use '.' and ASCII digits, so parseFloat accepts it. Parsing back with a locale-aware NumberFormat would also work, but it adds another object and another locale-sensitive step. Locale.US is explicit and cheap. Half-even rounding stays as it is. The error handling also stays: to2 and to3 keep their catch, and to1 still throws if parsing ever fails, though that should no longer happen for normal inputs. I'll update the to2 comment to match. A test should set the default locale to something like Locale.GERMANY and to a native-digit locale such as Arabic. It should check that to2(3.14159f) gives 3.14, plus similar cases for to1 and to3, rather than 0 or an exception.